The registration screen's code is harder to read than it needs to be. A local variable named `location` hides the screen's own `location` text field. Other locals have throwaway names like `ll` and `coun`. There is a pointless nested block around a `return`, and the reverse-geocode handler reads a province value only to feed an empty `if`. I'd like this tidied so the names say what they hold and the dead code is gone. The screen should behave exactly as it does now: same registration parameters and same location text. This is part of a wider readability pass across the app.

In the setup code of `RegisterActivity`, a `LocationUtils` instance is created under the local name `location`. That name is the same as the field holding the location text view, which `doRegister`, `onActivityResult` and `netFinish` all write to or read from. The shadowing does no harm today, because the local is used only to set the listener and start the service. Still, anyone reading that method could easily mistake one for the other. Renaming the local to `locationUtils` removes the ambiguity without touching the field. I prefer this to renaming the field, because the field is referenced in several places and the local in only three lines.

The other changes are just as mechanical. In `doRegister`, the split result `ll` becomes `parts`. It still feeds `CityCode` from the first element and `CountyCode` from the second, exactly as before. In the city picker result, `coun` becomes `county`. It keeps the existing "city county" text with one space between the names, which `doRegister` splits on. In `netFinish`, the `province` lookup exists only to drive an `if` with an empty body, so both go, and the text stays `city + " " + dist`. In the validation path, the extra braces around `return false` after the "请输入联系人" toast are just noise. Removing them leaves control flow unchanged.

This pass covers more than this file. `InfoUpdateActivity` gets the same treatment: `ll` becomes `parts`, `country` becomes `county`, and the empty province check goes. Similar renames and small cleanups land in the splash, download receiver, login and application classes, so the naming stays consistent across screens. Nothing here should change behaviour, so the main check is that the project compiles and that registration sends the same `CityCode`, `CountyCode` and `Role` values as before. A test worth keeping would set the location text to a two-part string, like the value from the city picker or from reverse geocoding, and confirm the first part goes to `CityCode` and the second to `CountyCode`.